The camera callbacks in the main screen use parameter names that do not match the values they receive. The connection handler reads as if its flag means "dropped by the app itself", but it is really the new connection state. The names and comment should describe the real values.

In MainActivity, onReceiveImage names its arguments type, width, height and bitrate. The holder's image loop passes the cornered bitmap, the orientation, the sfps and fps counters and the JPEG length, so those names mislead anyone who later uses them. onChangeConnection names its arguments isConnect and bySelf, and its comment claims that a drop not caused by the app clears the battery display. The second argument is probably the new connection state, because the other activities now read the pair as oldConnected and newConnected.

I will rename the arguments to orientation, sfps, fps, jpegLength and to oldConnected, newConnected. The condition stays on the same argument, so the behaviour does not change. Only the meaning becomes honest: the battery display clears whenever the new state is disconnected, and the status line refreshes either way. I rewrite the comment to match. I still need to check the holder's dispatch to confirm the argument order. A test should fire the callback with newConnected false and expect the battery display to be cleared, and with true and expect it to be kept.